The MessageView presenter methods have names that don't match what they do. showMessageUpdate fetches the user tree, showReleaseTopical posts a topic, and showMessageDetail deletes messages. Callers are hard to read and easy to misuse. Every method should be named for the request it actually makes.

MessageView declares methods like showMessageUpdate(topicId, fetchDt, keyword, topicType) and showMessagePage(query, storeIds, ...). Their names and parameter names describe a filtering and paging API that doesn't exist. DiscussPresenter's real implementations take a depId/name/orgid/type user-tree query, sqUserId/shopId/cateId style filters, and access tokens. In this window, the release button calls showReleaseTopical to insert a topic. The notify image calls showMessageUpdate("", "", "", "0") to load the user tree behind the loading dialog. I'm renaming each interface method after its request, for example insertTopical and loadUserTree. I'm also correcting the parameter names, and keeping argument order and types so behaviour is unchanged.

A forwarding wrapper or a deprecated alias would keep the misleading names alive, so I'm not adding either. Every call site has to follow: this window, DiscussReleaseFragment, DiscussPresenter's own comments about the enabled guard, and probably other callers still to be checked. The compiler will catch any missed calls, but not missed comments. Existing tests should still pass after the rename, because the requests sent are the same.